When the cloud-game player cannot fetch its Haima config, or the Haima SDK fails to initialise, nothing happens. The loading view stays up and the user waits with no feedback. Both failures should be treated as fatal: show "云游戏启动失败" and end the session the same way other fatal cloud-game errors do. Separately, a config response that arrives after the window has gone should not start playback. Each new config response should also not leave the old video view in place, and a late SDK-init success after release should not try to stream.

Today `playGame` calls `getConfig`. The `onResponse` callback there stores `haimaConfig`, builds a video view through `initPlayerView` and calls `play`. The `onError` callback is empty, so a failed config request leaves the loading view up indefinitely. The SDK init `fail` callback inside `play` only logs. Neither path tells the user anything or ends the session. `initPlayerView` also creates and adds a fresh `TelevisionVideoView` each time it runs without releasing the previous one. Its own doc says it runs on every config response, so repeated responses can stack views in `play_root_view`.

For the failure paths I'll copy what the code treats as fatal elsewhere. I'll toast "云游戏启动失败" with `ToastUtil.show` and post 4130 through `MainPresenter.getInstance().onMessageReceive`. I'm reading 4130 as the code that ends the session, and I should confirm that in the presenter. Using the existing message keeps teardown in one place instead of having the window dismiss itself and finish the activity on its own.

Because these callbacks are asynchronous, the window may already be gone when they fire. In `onResponse` I'll return early if `!isShowing()`, so a stale response never builds a view or initialises the SDK. At the top of `initPlayerView` I'll call `releasePlayerView()` so a new view always replaces the old one. The doc says `releasePlayerView` removes the extra TextView as well, so that stays tidy. In the SDK `success` callback I'll call `playHmStream` only if `television_video_view` is non-null. That assumes `releasePlayerView` nulls the field, which I still need to check. I'm leaving `onError` without a showing check, since posting 4130 twice is probably harmless, but that's worth a look. The comments on `playGame` and `play` need rewording, because they currently say failures only log or do nothing, and the `initPlayerView` doc should say it releases the previous view.

For the test, I'll pull the sign-in-and-enter-game steps out of `streamStart` into a reusable helper. Then I'll add a case that takes the `CLOUD_GAME_INIT` endpoint down, enters the game, and waits until the activity is finishing. It should also assert that the latest toast text is "云游戏启动失败". The endpoint has to come back up in a finally block so later tests aren't affected. That test covers the config-failure path end to end. The init-failure branch follows the same path but is harder to trigger in the stub setup.